The Hilt_ECardPurchasedActivity base class, like its sibling activity bases, still builds against in-house copies of the component-holder, activity component manager, saved-state holder and view-model factory helpers. These should be the library's own dagger.hilt internal types. Until the base matches what the Hilt runtime expects, the injection and view-model plumbing stays tied to classes that are being retired. The wanted outcome is that these activity bases compile and behave against the standard Hilt runtime. Lifecycle behaviour should stay as it is now.

Right now the base class implements GeneratedComponentHolder from an analytics package. It takes ActivityComponentManager and SavedStateHandleHolder from app.componentmanager, and it builds its default view-model factory with ViewModelFactories.createFactory. In onCreate it checks whether the application is a GeneratedComponentHolder. If it is, it fetches the saved-state holder and calls isEmpty() on it to decide whether to store getDefaultViewModelCreationExtras() as the holder's creationExtras. The goal is to move every one of these references onto Hilt's real internals, so this file lines up with the other activity bases being moved the same way.

For the mapping, the holder interface becomes dagger.hilt.internal.GeneratedComponentManager, used both in the implements clause and in the application instanceof check. The managers come from dagger.hilt.android.internal.managers. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() and still final. The check that needs care is isEmpty(). Hilt's holder exposes isInvalid() for the case of "no extras set yet", and I need to confirm that it has the same meaning before swapping it. If it did not, the defaults would be assigned at the wrong time. I keep the null-holder path as it is: if the application holds no generated component, nothing is fetched.

Other places still need a look. The rest of the file may use the holder elsewhere, for example clearing it in onDestroy, and those calls may need renaming too. The old helper classes can probably be deleted once nothing references them. A test should check that the extras are set only on a fresh holder and left alone on an existing one, and that the factory comes from Hilt.